On the card valid score screen, confirming with a spend amount or bonus points that don't parse as numbers crashes the screen instead of warning the user. It should stay open and show an error message, so the screen can't be crashed by bad input.

Right now the click handler reads et_full_consume and et_integral, trims them, and calls toDouble() and toInt() directly while building the result Intent. Anything that isn't a valid number throws NumberFormatException and takes the activity down. That includes a stray dot, an integer value too large for Int, or a decimal typed into the points field. The checks earlier in the handler probably catch some empty fields, but they still need a look; they don't guarantee the text parses.

I'll parse each field once with toDoubleOrNull() and toIntOrNull() before the Intent is built. On null, I'll call showErrorMsgDialog with a field-specific message and return from the listener. The parsed values go into the extras, and the extra keys stay unchanged. A test should cover non-numeric text, a decimal in the points field, and whitespace-padded valid values, which should still return RESULT_OK with the right numbers.